For an approved courier, the order tabs that the home screen opens show the available and active orders but not the completed ones. Once a courier takes an order and checks in at its point, the delivery drops out of sight, with no place in the app to look back at finished work. The order tabs should also hold a completed-orders list beside the active one, so a finished order shows up there by its address.

Today the home test file covers jobs 8 and 9 from the launcher. The home is the map home, whose orders button opens the order tabs, and the available orders page is where an order is taken from its own page and then appears in `queryActiveOrders`. The tabs the home's screen factory builds stop there. Nothing wires up a completed-orders tab, so an order that has been taken and checked in has nowhere to be listed. I want the factory to make the completed orders page too, as job 10, and I'm updating the class comment to say so.

For the test I don't want to walk the whole delivery through the UI. That flow isn't the job under test, and it would make the test long and fragile. Instead I set up state through the same APIs the app uses. I sign in an approved courier and place an order on the fake backend. I take it through `TakeOrderApi` with `TakeOrderRequest`, then commit the check-in with `CommitCheckInCodeReq` on `Api`. The point id is `done * 100`, a convention that probably has to match how the fake backend names an order's points. That, and whether the backend marks the order completed on commit, still needs a look. The backend also needs a way to hand out the expected check-in code for a point, `checkinCodeFor`.

The commit call uses `execute()`, and its response isn't checked. If the commit fails, the test will only fail later, when the wait for the row times out. After setup I open the home on `OrderPage.ACTIVE` and wait with `ProgramStart.until` until "Lenina 3" shows. What the test pins down is narrow: a completed order's address reaches the order tabs when they are opened from the home. It doesn't pin down which tab sits where.